The bets onboarding screen no longer builds against the code around it, and it hands its pages the wrong data. The last page should show the rules text, the participate button label, the rules error and whether the rules box is ticked, but the screen still passes logo and scenario image links. The sign-in redirect for guests, the next-step request, the back button and the screen's analytics info also use calls that no longer fit. The screen should compile again and behave as before: guests go to sign-in, signed-in users take part, and the last page shows the rules.

Today the fragment reads its onboarding data from navArgs and pushes it into the view model with an unclear `i(...)` call. It does the same for the loading flag. It builds one page entry per onboarding page and passes `logo1Url`, `scenarioCoordinatesUrl`, `logo2Url` and `isFirstPage`. The page model now holds `rules`, `buttonText`, `rulesError` and `isRulesAccepted` instead. The child page fragment reads the rules, the button and the checkbox state for its last page, so these fields must be filled from the onboarding data. The three sources I intend to use are `rulesLink`, `short` and `confirmationRulesError`. The name `short` is unclear, so before relying on it I need to confirm in the data class that it really holds the button label. `isRulesAccepted` gets `viewModel.firstPageShown`. The view model describes that flag as whether the rules box is ticked, and the page listener's `setFirstPageShown` sets it when the checkbox changes, so pages rebuilt later keep the tick.

Several other pieces no longer match their current APIs. The view model exposes plain `MutableLiveData`, so I assign `.value` directly rather than calling the unclear `i(...)` method. `isNestedFragment` is now a property on the base fragment, the same way the page fragment overrides it. The binding delegate needs an explicit `BetsFragmentOnboardingBinding::bind` and the import for `viewBinding`. `appViewModels` also needs its import. The sibling page fragment already uses both of these this way, so I follow it rather than adding a generic delegate.

The next-step use case is a `GetOnboardingUseCase`. I start it with `executeFlow(EmptyParams, null)` instead of `invoke` with the old holder object, and still feed the resulting flow to `launchAndCollect` on `mutableNextStepState`. Both places do this: the authorized branch of the next-click handler, and the fragment-result listener for "success_sign_in_request_code" that resumes the flow after sign-in. Keeping the two call sites the same matters, because a guest who signs in must land in the same request as a user who was already signed in. The guest branch goes through `OnboardingOutDestinations`, whose method is `openSignInScreen()`, and the command still goes to `navigateTo`.

The toolbar back arrow calls `onBackPressed()`, which is not a fragment method. I route it through `requireActivity()`. The click can only fire while the view exists, so the activity is attached at that point. For `ScreenInfo` I pass "Bets" first and the deep link "storeapp://bets/onboarding" by name, dropping the leading 9 and null. I still need to check the constructor to make sure "Bets" lands in the intended slot and that the remaining defaults are what analytics expects.

The observer logic stays as it is: `isLoading` is true only for `Result2.Loading`, and once loading ends the existing branch shows an error or marks the onboarding shown. The `MutableLiveData as f0_2` import alias looks odd, but I leave it unless it turns out to be unused. Other files move with this one. The page fragment moves to the `betsonboarding` listener interfaces and reads its loading flag through `viewLifecycleOwner2`, so this fragment has to implement those members as well. That part of the class still needs a look.

A test should pin down several behaviours. The built pages carry the rules text, button text and rules error from the onboarding data, and `isRulesAccepted` follows `firstPageShown`. A signed-in next click starts `executeFlow` once and collects it into the next-step state. A guest click navigates to `openSignInScreen()` without starting the flow. The sign-in result listener starts the flow. The loading flag is true while the state is `Loading` and false after `Success` or `Error`.